Several Robolectric test files each carry their own private helper for tapping a list row by its visible text and for running the services the app has started. The copies have drifted apart. Some match text exactly, some ignore case. Some only look at ListView, some handle any AdapterView or a clickable row. Some settle afterwards and some do not, and only one can start a service from an implicit intent. A test therefore behaves differently depending on which file it lives in. I want one shared behaviour for "tap the row showing this text" and "run the started services", used by every test.

In the acne test today, `Device.services()` pops each intent from `shadowOf(app).nextStartedService`, prints it, and loads the service class from `intent.component`. If the component is null it skips the intent. Otherwise it builds the service with `Robolectric.buildService`, runs `create().startCommand(0, 1)` and settles. The gtam test already has a public `Device.runServices()` that does the same thing. It also falls back to `packageManager.resolveService` when the intent is implicit, so it is the stronger of the two, and the acne copy can simply go in its favour. Dropping the println loses nothing a test asserts on.

Tapping rows is messier. The acne `tapRow` looks only at `ListView`s under the top window's decor view and matches a row with a case-sensitive `contains`. It calls `performItemClick` with `firstVisiblePosition + i`, settles, and throws when nothing matches. The config copy looks only at `ListView` and needs exact text equality. The FeaturesTest copy walks any `AdapterView`, includes the dialog window, matches case-insensitively, and when nothing is found falls back to `step("tap $text")` instead of failing. The gtam copy and the other one climb from the matching `TextView` to either the enclosing `AdapterView` or the first clickable ancestor, and use `getPositionForView`. The gtam copy never settles, and the other returns straight after the click.

Once one definition exists, the copies go from all of these files. The imports that only they needed go with them: `Service`, `ListView`, `TextView`, `AdapterView`, `Robolectric`, and in FeaturesTest also `shadowOf`, `View`, `WebView` and the interaction activities. I would not keep each file's private copy under a shared name. That is exactly how the behaviours drifted.

Every caller has to keep working with the shared tap. The acne tests read `device.texts()` or `device.web()` right after a tap with no settle of their own, so the shared tap must settle before it returns. It should also look in the dialog window when one is up, and handle both `AdapterView` rows and clickable non-list rows, since the gtam and other callers rely on that. Case-insensitive substring matching is a superset of what the acne calls need: prefixes like "¿Qué controles analíticos" and full titles both still match. The config callers depended on exact equality, though. I need to check that none of their texts is a substring of another visible text that comes earlier in the walk. The same risk exists in the acne expert-answers test. After "Tratamiento sistémico" it taps "Isotretinoína", which is also a prefix of longer strings, so it depends on which matching view the walk reaches first.

For a text that is not there, I prefer throwing, as `tapRow` and the gtam version do, over the FeaturesTest fallback to a step. A silent step hides a broken selector until a later assertion fails with a less useful message. FeaturesTest's remaining caller, "Radiografía de rodilla", is expected on screen, so this should not hurt it. I also need to keep the hidden-view filter (`isShown`) so rows in views that are not shown are never tapped.

The existing tests are the check. The acne detail, document, expert-answer and vademecum flows must still reach `DocalertDetailFragment`, load the gview URL, and show the expected texts. The config and FeaturesTest flows must pass unchanged with the single helper. `openAcne` must still get its database through the shared service runner before the second `goModuloAcneActivity`.